The MTP JNDI port getter in SystemPropertiesUtil behaves differently from its siblings. It reads the property fresh on every call and never stores the value in SystemPropertiesVO. It should read once and serve the stored value after that, like getMTPJNDIProviderURL and the others, so callers see consistent behaviour.

Right now getMTPJNDIPORT calls getProperty("MTPJNDIPORT") every time and skips SystemPropertiesVO. Its doc comment even says so, and an inline remark claims the loaded properties are already cached. The neighbouring getters, such as getMTPJNDIProviderURL, probably follow a check-then-store pattern: if the VO value is null, fetch it and set it, otherwise return the VO value. Since the port getter never calls SystemPropertiesVO.setMTPJNDIPORT, code that reads the VO directly sees null. I'll rewrite the getter to use the same isNull check and setter as the others, and drop the comments that no longer hold. I'm not adding a different caching scheme, because that would break the convention across the class.

One edge case is a missing property. getProperty may return null, and then the VO stays null and the next call reads the property again. That matches the sibling getters. The shared getter table in SystemPropertiesUtilTest should get an entry for getMTPJNDIPORT with the key "MTPJNDIPORT" and SystemPropertiesVO::getMTPJNDIPORT. The test would then check that the returned value matches the property and that the VO holds it afterwards.